When the diary tab is shown again after visiting another tab (for example, going to the data tab and coming back), plans added on the diary no longer appear reliably on the day's page and chart. Adding a diet, exercise or medication plan should work the same whether the diary is opened for the first time or returned to. The diary tests should also cover this return path, and should check that editing a plan keeps its category along with the new value, not just the value alone.

DiaryPagerFragment creates a fresh pages list every time its view is built in onCreateView. With the tab host, leaving the diary tab and coming back rebuilds the view but probably keeps the same pager adapter, which still holds the old list. After the return, the fragment fills one list while the adapter reads the other, so newly added plans do not reach the page the user sees. The fix belongs in DiaryPagerFragment: create the list only when it is still null, so the fragment and the adapter keep sharing it. In DiaryFragmentTest, the work is to exercise that path. Writing a separate test just for the return would duplicate most of addsAPlanOfEachKindToTheDaysPageAndChart, so I switch that test to TAB_DATA and back to TAB_DIARY, idling after each switch, before it adds the three plans. Its existing assertions on the day's page and chart then check the return case directly. The new settings-tab guard in MainActivity returns early unless the tab being left is TAB_SETTING, so this switch is not intercepted.

In the edit-and-delete test, the carbs() helper reads only the Carbs column of the first row. That would still pass if an edit wrote a second row or changed the plan's category. I replace it with the rows helper the class probably already has, querying plan_category and Carbs from diary, and expect exactly "0 60|": a single diet row holding 60. After the delete I use the same query and expect an empty string. That replaces the hand-written Cursor count, so both checks read the same way.

With those changes carbs() has no callers, and I delete it. The assertFalse and DatePicker imports are also unused, so they go too. The test should pin down three things: plans added after returning to the diary show on the page and the chart, an edit updates the one existing row and keeps its category, and a delete leaves no rows behind.